The chat bot screen loads images differently from the rest of the app. Member avatars and sender photos on received rows go through an older profile-image path. Thumbnails for sent photo and video bubbles use a generic thumbnail call. Other screens, such as the member list, are moving to one shared set of image-display helpers. The chat bot screen should show avatars and media previews the same way as everywhere else, so placeholders, caching and appearance stay consistent.

In `ChattbotActivity` there are two avatar sites. The member list adapter's row binding and the received-message row binding each call `ImageLoader.loadProfileImage(mGlideManager, ServerApis.getPhotoUrl(...), ...)`. The sent photo and video bubbles, bound in the right-side holder methods, size `rightPhotoImage` from the computed width and height. They then call `ImageLoader.loadThumbnail(manager, url, rightPhotoImage)`. `MemberListFragment` is switching its `loadUrl`, `loadPhoto` and `loadResource` calls to `displayUserThumb` and `displayResource`. So this screen is one of several call sites still on the older names, and it should follow the same convention.

The fix is a direct swap at each site. User pictures go to `ImageLoader.displayUserThumb`, and the photo and video previews go to `ImageLoader.displayColorOrImage`. The arguments stay the same: the Glide manager, the URL resolved through `ServerApis.getPhotoUrl` or the photo/video accessor, and the target view. The layout-param sizing before the preview load also stays as it is. I'm not adding wrappers or keeping the old names as aliases inside this activity. The point is for every screen to call the shared helpers directly. I still need to confirm in `ImageLoader` that the new helpers accept a null or empty URL the way the old ones did, since `member.photo` and `chatt.senderPhoto` may be missing. The preview helper probably shows a color placeholder while loading, which suits bubbles already sized ahead of time.

A check should cover three things. Member rows and received rows should pass the resolved photo URL to the user-thumb helper. Sent photo and video bubbles should pass the image and thumbnail URLs to the color-or-image helper after their layout params are set. A row with no photo should still end up with the default avatar rather than a blank view.